Tabs in the fragment pager tab group always show the tag string passed to addTab. Screens therefore display internal names like "TopicFragment" or "news" instead of the real localized labels such as "晒晒", "资讯", "图片" and "视频". We want the tab views declared as children of the group in a layout to serve as the tabs, in order. Tabs that have no such child should keep the current text-label behaviour.

Today setup builds a horizontal tabRow and wraps it in a HostTabBar or HorizontalTabBar, depending on barType. Then addTab creates a fresh centered TextView with the tag text, 40dp high with weight 1, and appends it to tabRow. Any children a layout puts inside the group are left as plain children of the group, so they never become tabs. The tag is the only label a user can ever see, and that is why the tests currently look for "TopicFragment" and "news"/"pics"/"videos".

In setup I'll move the existing children into tabRow before the tab bar is created, so each keeps its order. Each one gets the same 40dp weighted params the generated tabs get, and I'll pull those params into one helper so the two paths can't drift apart. In addTab, the tab for a page is the tabRow child at index tabInfos.size(). If there isn't one, I fall back to building the TextView from the tag as before. Either way the click listener is attached. Reusing the row's existing views is simpler than adding a separate label API, and it lets designers style the tabs freely.

Edge cases: if a layout declares more tab views than pages, the extra views stay in the row with no listener. If it declares fewer, generated tabs fill the rest. The children have to be moved out before tabBar and the pager are added, or those would be swept into the row too. The tests should click and check the localized labels ("晒晒", "资讯", "图片", "视频") rather than the tags. That confirms the layout views are the ones shown and that clicking them switches pages.